The owner-details composable lambda in the onboarding flow imports Composer, Unit, Function4, Intrinsics and Lambda from short, unclear packages such as g1, gy1, py1 and qy1. These do not match the real Compose runtime and Kotlin standard library. The class should point at the real types, so it compiles against the actual libraries and reads like the other composable builders being updated alongside it.

OwnerDetailsComposableLambda extends Lambda and implements Function4. Its invoke takes an OwnerDetailsViewModel, a UiEventsHandler, a Composer and a boxed Integer. It casts the handler, unboxes the integer into the typed overload and returns Unit.INSTANCE. All of those framework types are imported from odd short packages. The @Override comment also names py1.Function4. None of these are the androidx.compose.runtime or kotlin.jvm packages these types actually live in.

The fix is to replace each import with its real location: androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions.Function4, and kotlin.jvm.internal.Intrinsics and Lambda. The override comment should be updated to match. The class body stays as it is. Project imports such as n60, z01 and wq are left alone, because only the framework types are in question. The same mapping has to go into the sibling builders: driver details, ObleVio, loan suspension, payment collection, list dialog and their previews. Some of those also use foundation and ui types. Compiling the module is the main check. A test could pin down that invoke returns Unit.INSTANCE and forwards the unboxed change mask. A null Integer would still throw on unboxing.